The fragment bases, including the event player stats bottom sheet, rely on home-grown copies of the component manager and the get-context checker. Each base imports these from a different package, and the method names differ from copy to copy. These copies duplicate what Hilt already ships and can drift from it, so fragment injection and context wrapping may not behave the way Hilt guarantees. The bottom sheet base, like the other fragment bases, should use Hilt's own fragment component manager and fragment get-context fix flag. Attaching, context wrapping, inflation and injection should keep working as they do now.

Right now the bottom sheet base holds a volatile `ComponentManager` from `components` and builds it lazily in `getComponent()` with double-checked locking on `componentLock`. `initContext()` wraps the context once through `ComponentManager.wrapContext` and reads the disable flag through `ContextChecker.shouldDisableGetContext`. The attach path compares `ComponentManager.findActivity(wrapper)` with the incoming activity. If they differ, `sameActivity` becomes false and the attach is rejected. `onGetLayoutInflater` clones the inflater through `wrapInflaterContext`. The other fragment bases do the same things through their own copies. Those copies live under `app.components`, `injection.managers` and `hiltmanagers`. The checker is `check`, `isGetContextFixDisabled` or `isGetContextDisabled`, depending on the base. That spread of near-identical helpers is the real problem: every base behaves slightly differently.

One option is to merge the local copies into a single shared one. I prefer pointing every base at Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.android.flags.FragmentGetContextFix`. Hilt already defines exactly these semantics, and a shared local copy would still need upkeep. For this file, the field type, the return types of `getComponent()` and `createComponent()`, and the constructor call switch over. `wrapContext` becomes `createContextWrapper(context, fragment)`. `wrapInflaterContext` becomes the `createContextWrapper(inflater, fragment)` overload. The flag comes from `isFragmentGetContextFixDisabled`. The locking, the wrap-once guard and the retention check keep their current shape.

Other code still needs a look. In one of the other bases, `getTypedValue()` has to change from `getComponent()` to `generatedComponent()` on the manager. This base probably needs the same fix wherever it asks the manager for the component, or it won't compile. The `viewmodels.ViewModelFactoryHelper` import stays, but I should check that it still works with the Hilt manager. Once no base uses the local `ComponentManager` and `ContextChecker` classes, they can probably go, after a search for any remaining callers. The further files in this change likely include those callers.

A test should attach the bottom sheet and check several things. `getContext()` and the inflater's context should both be the fragment-wrapped context. Injection should run only once. A second attach to the same activity should reuse the first wrapper. An attach to a different activity should be rejected, as it is today. The get-context flag should be read from the base context on the first attach, and `getComponent()` should return the same manager instance on repeated calls.